When the firmware update controller runs in silent mode, a failed block send (data block 1) or an "update not possible" response (low battery, bad firmware info, or another flag) returns straight out of the callback. In non-silent mode the same failures show a toast and then carry on through the rest of the callback. Silent mode should only suppress the toast, so that a failed update is handled the same way in both modes.

In `CommandCallback`, every failure branch checks `controller.silent` and returns at once if it is set; otherwise it calls `ToastUtil.show`. This covers the block-send failure that uses `getErrorMessage(controller, resp.status, 229)` and the three `updateFlag` cases: 1 for low battery, 2 for wrong firmware info, and the fallback that uses `getErrorMessage(..., updateFlagResponse.flag, 226)`. The return is not just a way to skip the toast. It leaves the whole callback method, so anything placed after these if/else chains runs only when silent mode is off. I still need to check what that trailing code is, probably state reset or result reporting. Either way, the silent flag quietly changes control flow as well as UI, which it was never meant to do.

My fix is to invert each check so the toast sits inside `if (!controller.silent)` and execution falls through in both modes. I could add the missing follow-up work before each return instead, but that would copy it into four places and they would drift apart. Inverting the guard keeps a single path. The `Log.e` calls already run before the check, so logging stays the same.

Non-silent behaviour does not change: the toast text, its duration argument of 1, and whatever follows all stay as they are. The busy status 3 retry branches do not touch the silent flag and stay as they are. A test should run each of the four failure cases with silent set to true and to false. It should check that no toast appears in silent mode, and that whatever comes after the branch runs the same way in both modes.